The recovery backup writers (PreparedQueryBackUp and UpdateBackUp) are meant to log failures and never throw them, so a failed backup cannot break the caller's write path. Today that promise holds only while a query is being processed. If the SSTable writer fails when it is closed, the exception escapes. One case that triggers this is removing items from a list column, which needs the stored list, and an offline writer cannot read it. Such a close failure should be logged like any other backup failure, nothing should be thrown, and no row should be written.

Both backup classes already catch exceptions from building and adding rows and log them as SEVERE with the "Exception in recovery module : …" prefix. Their finally blocks then call writer.close() whenever a writer exists, and that call is unguarded. Closing the writer is where the SSTable gets flushed. Some failures only show up at that point. A list-element removal such as items=items-? is one: a writer with no access to existing data cannot resolve it, so close throws a RuntimeException straight out of the finally block and up to the caller.

The simplest fix that keeps the contract is to wrap writer.close() in its own try/catch in both PreparedQueryBackUp and UpdateBackUp. Each logs through LoggerUtil.cassandraLogger with its own class-name prefix, matching the existing handler. I prefer this to rejecting list removals up front. The close is the generic point of failure, and guarding it covers any other operation the offline writer cannot finalize, not just the one I know about. The close handler has to be separate from the main catch because it runs in finally, possibly after an earlier exception has already been logged. So a single query can produce two log entries, and that is acceptable.

For the test, I add an items list<text> column to the person table definition and to the registered CassandraSchema. I then extend failureIsLoggedAndNotThrown. The unregistered-table case is kept, and after it an UPDATE removing a list element is backed up. The test should require exactly two logged lines: the existing NullPointerException entry first, then one starting with the PreparedQueryBackUp prefix followed by java.lang.RuntimeException. It should also check that reading back the person rows from the output directory yields nothing. That replaces the old check that the folder was empty, since a writer now gets created.